The login, password-recovery, password-change and mobile-verification screens still call the old toast and form-validation helpers. The account-type lookup they use also has an opaque one-letter name, which makes the login check hard to read. These screens should use the project's current helpers for showing toasts and for checking account, password and confirmation input. Every screen should keep showing the same messages in the same situations: unknown account, wrong password, bad or expired verification code, non-employee, weak password. This matters so the account module stays consistent with the rest of the code and keeps building as the helpers move.

Right now AbstractEmployeeLoginActivity shows its error toasts through ToastHelper.showToast. These include the account-not-found case, the 401 wrong-password case, the 405 verification-code case and the 406 not-an-employee case. It validates input through ValidateUtils.getAccountError and ValidateUtils.getPasswordEmptyError. It gets the account type from RegUtils.d(account), whose name says nothing about what it returns. The sibling screens follow the same pattern: PasswordRetrieveResetActivity, PasswordRetrieveActivity, PasswordResetActivity and AbstractMobileVerifyActivity. They use ToastHelper for toasts and ValidateUtils for checkAccount, checkPassword, passwordErrorForMessages and getPasswordError.

The toast calls are moving to UiUtils.showToast and the validation calls to FormValidator, with RegUtils.getAccountType as the readable name for the type lookup. I am keeping every call a one-for-one swap. The arguments stay the same: a resource id alone, a context with a resource id or a string, a formatted string with Toast.LENGTH_LONG, or a plain string. That way behaviour should not shift. I considered wrapping the old classes or adding local shims. That would leave two names for the same thing, so I am changing the call sites directly. The overloads the new classes expose still need a look to confirm each form used here resolves to the matching method.

The edge cases are the places where the signatures differ. Some toasts pass getActivity() and some do not. PasswordResetActivity calls passwordErrorForMessages and getPasswordError with custom message strings. The login path relies on getAccountError returning empty for valid input before it goes on to the password check. Keeping the exact argument order keeps those flows intact. Other files in the module probably still import the old names, and they have to move in the same step so nothing is left referring to classes that may no longer exist.

A test should show that the login screen still rejects an invalid account and an empty password with the same hint and focus behaviour. The 401, 405 and 406 responses should still raise the same toasts, and 401 should still clear the password field. On the recovery screens, mismatched passwords should still stop the request, and timeout or unauthorized responses should still clear the verification code.